A value set on CacheStore while the preferences are still closed can get lost. If the preferences open at about the same moment, the value ends up only in the in-memory map and never reaches storage. Every set string, int or boolean should persist, whatever the timing.

Each setter calls prefs() once. If that returns a handle, it writes through an editor. If it returns null, it puts the value into the static memory map. Nothing stops the preferences from opening between that null check and memory.put. In that case the value lands in the map after the store has switched to real preferences. I still need to check how the map is carried over when prefs opens, and whether that code is synchronized on the class. Probably such a late entry is never read back or saved.

I'd rather not rework every setter or the open path. Instead, the fallback branch goes into one class-synchronized helper. It reads the prefs field again under the lock. It uses the field rather than calling prefs(), so it does not try to open anything a second time. If the field is still null, the value goes into memory. Otherwise it writes through, picking putInt, putBoolean or putString from the value's type. A test should force the preferences to become available between the check and the store, then confirm the value can be read from preferences. It should also confirm the plain in-memory path still works while prefs stays null.